Several screens of the app's root body are blank or incomplete. Opening Tasks, Calendar, a thread or Settings shows nothing. The mail list has no header, no search, no pull-to-refresh and no load watchdog or error dialogs. The Contacts screen has no top bar and ignores which address book or page is open. The composer's add-attachment button does nothing. Account setup offers no Google or Outlook sign-in. Each of these screens should show its real content, and a successful sign-in should lead to the mailbox, so that the app can be used end to end.

The per-screen switch in AppSync puts a body in a full-size Box according to `screen`. Mail invokes MobileContentLambda's body on its own, so the list has no header, no search wiring and no refresh gesture. Contacts passes null for the address book and a fresh `mutableStateOf(false)` for the address-books flag, so that state is never set from anything. Compose passes an empty lambda for attach. AddAccount renders only the mail and RSS sections. Tasks, Calendar, Thread and Settings all fall to `else -> {}`, which is why those screens are blank. The class doc says the same, and it needs rewriting to describe the new branches.

For Mail I wrap the branch in a Column. FeedSearchContent goes on top: placeholders while the accounts load, the search bar while `vm.searchOpen` is set, otherwise the folder title. I show it only when the accounts are not loaded yet or the list is non-empty, so an empty account list after loading gets no header. Search reads the list again through a LaunchedEffect that turns `snapshotFlow { vm.getSearchQuery() }` into a flow and collects it with ActionRunner(vm, 0). I considered running the action on every keystroke. Instead I add `drop(1)` so the first composition does not trigger a read, and `debounce(300)` so typing does not flood reloads. `debounce` needs FlowPreview and PullToRefreshBox needs ExperimentalMaterial3Api, so I opt in once at file level rather than annotating each function. The list goes inside PullToRefreshBox with `weight(1f)`, so it fills what the header leaves. The box refreshes through `refreshMailbox(vm)` and shows progress from `vm.isRefreshing()`. MailLoadWatchdog, MailFolderDialogs and CrashReportDialog also belong to this screen, so they hang off the Mail branch.

For Contacts, `states[0]` already carries the screen state. I read it as an AddressBook for the new-contact editor, and I key the address-books flag on `states[0].value == ContactDetails.ADDRESS_BOOKS`, so the flag follows the state instead of being stuck at false. ContactDetails.TopBar sits above the body, and the body takes the remaining weight. Compose's attach calls `ComposeScreen.attach(vm)`. That function, TasksScreen.Content, CalendarScreen.Content, SettingsScreen.Content, refreshMailbox and closeThreadView all need to exist elsewhere, and I have to check each one.

In setup, a SignInContent section offers Google through GoogleAuthHelper and a browser OAuth flow launched on `vm.scope`. To move to the mailbox afterwards, I remember the revision seen when the screen first composes, keyed on vm, and navigate to Mail only when `accountStatusRevision` differs from it. Comparing against the initial value keeps an account connected earlier from bouncing the user straight off the setup screen.

The Thread branch builds a Theme from the Material colour scheme, with a fixed amber for the star, and provides it through `UiLocals.SERVICES`, because the thread view reads its colours from that local. Before composing, it refreshes the own-address set with `rememberAccountAddresses(vm)` so rows can recognise the user's own messages. The close callback is remembered per vm. A null current thread has to be tolerated: the tab address and thread key fall back to empty strings instead of throwing. Settings simply hosts SettingsScreen.Content with a full-size modifier.

Tests should pin down several behaviours. A burst of query changes yields a single reload after the pause, and none on first composition. The header is hidden once accounts have loaded as empty. The setup screen switches to Mail only after the revision changes. The Thread screen composes without a current thread. The Contacts address-books flag tracks `states[0]`.